Signing in today treats every successful login as a completed sign-in, by email or by mobile number. An account that has not been verified yet should go to the OTP verification screen, not the signed-in flow. Successful sign-ins should also save the user and session the same way on both paths. A suspended account should show a readable message. Without these, unverified users cannot finish setting up their account.

Right now SignInViewModel handles sign-in in two places. `login` calls `accountStore.loginWithMobile`, and the email path calls `viewModel.loginRepository.loginWithEmail`. Each posts `mutableLoginSuccess` on SuccessResult and calls `showError` on ErrorResult. Neither looks at the LoginResponse, so nothing separates a verified user from one who still needs OTP, and neither saves the session. There is already a shared `signInLogin` helper that casts the result to LoginResponse, saves the user and token to SessionPrefs, and sends either `loginSuccess` or `otpRequired`. It also turns the USER_SUSPENDED error into a string resource. The fix is to send both entry points through it instead of patching each branch. I'll give it an optional `countryCode`: null means email, otherwise it calls `loginWithMobile`, with the phone in the first parameter.

For this to work, the helper needs `appContext`, `loginRepository` and `accountStore`, so I'm making those public on the view model. I'm also adding an `otpRequired` TrackedLiveData next to `loginSuccess`. The helper sets values with `setValue`. That needs the main thread, so I still need to check that `viewModelScope` runs it there. The error message can be null, so I'll use `err.orEmpty()`. SignInActivity has to observe `otpRequired` and open the OTP screen in mobile or email mode based on `rbMobile`. Tests should check three things on both paths: an unverified login opens OtpVerificationActivity, a verified one saves the session, and a suspended account shows the resource message.